The custom view classes, including ThemeTopBar, use meaningless parameter names such as `set`, `n` and `n2` in their constructors and `onMeasure`. Readers can't tell what each argument means. Give them the standard Android names so the code is easier to read and maintain, with no change in behavior.

ThemeTopBar's constructor takes `(Context, AttributeSet set)` and passes both to BaseTopBar. Its `onMeasure(int n, int n2)` has an always-false `!true` guard and then delegates to `super.onMeasure(n, n2)`. The opaque names hide that these are the XML attribute set and the width/height measure specs. The fix is a pure rename to `attrs`, `widthMeasureSpec` and `heightMeasureSpec`, matching the Android framework's own signatures. Because parameter names are not part of a Java method's signature, the override and the super call are unaffected.

I'm tempted to also delete the dead `!true` branch in `onMeasure`, but I'm keeping this strictly to naming so nothing can behave differently. That cleanup can happen separately. The same rename applies to the sibling views that share this pattern, SelectImageView and Theme2TopBar, so they stay consistent. No new test is needed beyond confirming the project still compiles and the views still inflate and measure as before.